The embedded browser activity and its helper views have collected clutter that makes them harder to read and maintain. The activity pulls a "webview" extra from its launch intent that nothing ever uses. The layout code is full of casts that do nothing and raw hex literals where a named colour or a plain number would say more. Neighbouring classes also name a plain Context as an "activity", and the web view logs under the activity's tag. I want this tidied so the code reads honestly, with no change to how the browser looks or behaves.

Today `onCreate` in `EmbedBrowserActivity` stores `getIntent()` into the `passedIntent` field, then reads a parcelable extra named "webview" and casts it to `WebView` in a local, `extraWebView`. That local is never read again; `onCreate` goes straight on to `initEmbedBrowserUI()`. A `WebView` is not something that can usefully travel through an intent as a parcelable anyway, so the line is misleading as well as dead. I intend to drop both statements. Before doing so I have to check whether any other method in the activity reads `passedIntent`. If one does, it must call `getIntent()` itself, or I keep that assignment. Otherwise that code would meet a null field where it used to get the launch intent.

The rest of `initEmbedBrowserUI` is noise rather than bugs. `(Context) this` is an upcast the compiler already does. Every `(int)ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` casts a value that is already an int constant. `(WebView) new EmbedBrowserWebView(this)` casts a subclass to its own parent. Removing these changes no bytecode that matters. It just lets the layout parameters read as they would in any Android code.

The colour literals are the part most worth naming. Each button background, and the reset in the touch handler on `ACTION_UP` or `ACTION_OUTSIDE`, uses `0x00000000`. `Color.TRANSPARENT` is the same int, so rendering is identical, but the intent is obvious at a glance. I need to make sure `android.graphics.Color` is imported in the file; if it isn't, I add it. I am deliberately leaving the toolbar's `0xffd2d2d2` alone, since there is no framework constant for that grey. I could pull it into a named field, but that goes further than a readability pass needs. The progress bar height is written as `0x00000005`, which is just 5. I will write it as decimal 5 and keep it in raw pixels rather than converting to dp, because changing units would visibly change the bar on dense screens.

The companion classes get the same treatment. `BackgroundDrawable` and `BackgroudPanel` hold a `Context` in a field called `_activity` and take a constructor parameter of the same name. That implies a guarantee the type doesn't give, so both become `_context`/`context`, with every `DeviceInfoManager` call updated to match. I leave the `BackgroudPanel` class name as it is. Renaming a class ripples into callers and is a separate decision. In `EmbedBrowserWebView`, `LOG_TAG` is built from `EmbedBrowserActivity.class`, so its log lines are credited to the activity. It should use its own class. Its local `WebSettingsClass` is also lowercased to follow Java naming for variables. The reflective lookups through it stay as they are.

For edge cases, the only change with any behavioural reach is the intent handling. If a caller somewhere still puts a "webview" extra into the intent, it is now simply ignored, which is exactly what happened before. Nothing read the local. I should still search for where the activity is launched, so the dead extra can be dropped there too if it is set. The renamed fields are private or package-level and only touched inside their own classes, which keeps those renames local. That is worth confirming with a project-wide search for `_activity`.

A test here is about pinning that nothing moved. After inflation, each of the five image buttons should still have a transparent background. Back and forward should still be disabled. The web view should still sit above the toolbar, and the loading hint should be `GONE` with a progress bar 5 pixels high. Log output from the web view should now carry its own class name as the tag.